Suspend lambdas and composable bodies currently return a local singleton (`Gt0.a`, or `UnitValue.INSTANCE` elsewhere) as their "no result" value. Callers and Kotlin interop expect `kotlin.Unit`. These blocks should return the standard Unit so results compare and type-check consistently across the codebase.

In `WriteSettingsSuspendLambda`, `l` builds a fresh lambda through `i`, passes `Gt0.a` into `p`, and returns that same value. `p` writes the proxy port, username and password into preferences and then returns `Gt0.a`. Other classes use a separate `UnitValue.INSTANCE` for the same purpose, so there are at least two distinct "unit" objects in use. Any caller that checks for `kotlin.Unit` or compares identities across them would see a mismatch. Returning `kotlin.Unit.INSTANCE` everywhere removes that split. I would rather use the real Kotlin type than pick one of the local singletons to be canonical.

The change here is mechanical. I import `kotlin.Unit` and use `Unit.INSTANCE` both as the argument to `p` and as the return value. The preference writes stay as they are. The same swap is needed in the other lambdas, query blocks, and composable bodies that return `Gt0.a` or `UnitValue.INSTANCE`.

After that, `Gt0` and `UnitValue` probably have no users left. That still needs a look before they are removed. A test should check that `l` and `p` return `Unit.INSTANCE` and that all four preference values still get written.